The NetworkModule factory classes refer to their supertype, provider and null-check helper through short opaque names: ad.c_2, dn.a_2 and a.a_2. Those names say nothing about what the types are. Readers and tools cannot tell that these are standard DI factories. The classes should refer to the real, readable types, so the binding code can be understood and checked.

Right now NetworkModule_AdsRepositoryFactory implements ad.c_2. It holds its dependency as a dn.a_2 and runs a.a_2.h on the repository before returning it as IAdsRepository. The class already has the shape of a standard Dagger factory: a module field, a provider field, a static create, and a static method that checks its argument and returns the same reference. So the clear names are dagger.internal.Factory for the supertype, javax.inject.Provider for the field and the constructor and create parameters, and dagger.internal.Preconditions for the check. I keep the method name h. Renaming it is a separate question, and the call site should stay as it is.

The same three names show up in the sibling factories for the support, geo-filter, location, auth use case, login service and ads data source bindings. I update all of them together so the module stays consistent. Other files change in the same way. Some classes probably still use the old short names, and I need to check that nothing still relies on them. Behaviour must not change: the static method returns the exact instance it receives. A test should assert that identity and confirm that every factory still compiles against the Factory and Provider types.